When a newer version is available, the update offer gives only the version name. Neither what the release changes nor the server's own download link for that build is checked, so the offer may give no reason to update and the download may not open the right file. The offer should show the version name and, on the next line, the release notes from the version check. Confirming should open exactly the download address the server gave for that version.

The test shop's version endpoint is seeded with just a version code and name through setLatestVersion. The start test checks only that the offer's message starts with the version name, and that confirming fires some ACTION_VIEW intent. Nothing ties the message or the intent's data to what the server sent, so UpdateManager probably ignores the description and download-URL fields, or the fake never serves them. I will widen the fake's setLatestVersion to take a description and a download URL, and serve them in the version response. UpdateManager and the dialog then need a look, so the message reads the name, a newline, then the description, and the button opens the served URL rather than a fixed one. Making the seed carry these fields beats hardcoding a URL in the app, because the server decides where each build lives.

Every caller of setLatestVersion has to move to the new signature. That includes the cold-start seed here and AboutTest's reset and helper. Those two reuse a shared APK_URL for the installed 1.0 build; the about helper passes an empty description, since it only cares about the version. The newer-version test should pin the exact message "1.1\n修复已知问题" and assert that the intent's data string equals the 1.1 download URL. It should also keep checking that once 1.0 is served again, no offer appears. An empty description is an edge case worth watching: the message would probably end in a bare newline.